Pushed notifications on the TV home screen lack an end-to-end check of how several messages arriving back to back are shown. When the push service receives two messages in a row, the first should appear alone. Once its ten seconds are up, it should give way to the second. Nothing guards this today, so a regression could overlap, drop or reorder messages without being noticed.

HomeStartTest already drives the started app with key presses and waits on visible texts through settleUntil. No test yet goes through FcmService, the component that receives pushes. The comment I want to state is that the service hands each message to a bus and then blocks until the screen has taken it. Because of that blocking, I can't call onMessageReceived twice from the test thread while also settling the UI. So the two RemoteMessage deliveries go on a separate thread, and the main thread keeps settling. I create the service through Robolectric.buildService so its create lifecycle runs normally and its injected dependencies are probably resolved. I don't construct it by hand.

The test first waits for "Recordings" so the home screen is ready. It then sends two messages of type "1" with distinct titles. It asserts that "First news" appears while "Second news" is absent from texts(). It then settles until "Second news" shows and asserts that the first is gone. That pins down both ordering and exclusivity, not just eventual display. The ten-second display time is taken from the intended behaviour. It still needs a look at whether settleUntil advances the clock far enough to cover it. Finally I join the sender thread so the test can't leave it blocked. If the handoff never completes, the test hangs, and that also shows a problem.